The shopping cart's seller-group checkbox listener still calls the old shared helpers for click throttling, the enterprise-user test, the mixed-purchase check and the HTTP request. Those helpers have been reworked across the app, so this listener needs to follow suit and keep toggling a seller's items exactly as it does today.

Right now onClick in SellerCheckClickListener gates on CommonUtil.canClick("2000"). It runs the mixed-goods scan only when checking a group for an enterprise user (UserStore.isEnterpriseUser). It then calls HttpApi.send with a relative "trade/carts/seller/{id}" path and CommonUtil.buildParams. The sibling listeners, SkuCheckClickListener and CheckAllClickListener, are moving to the new names at the same time. So I'll do the same here and not keep a local shim. The new names are isRepeatClick, isVip, the fragment's checkPurchaseTypeMismatch, mapOf, and a send overload that takes a leading integer (probably a request method code, 2 as in the siblings) plus a full URL built from HttpApi.buyerBaseUrl.

The behaviour should stay as it is. The throttle key stays "2000". The check stays skipped when allChecked is true. The loop still stops at the first mismatch, and an exception keeps whatever was found so far. The "checked" value is still "0" or "1", and only success reloads, because the error callback stays null. I still need to confirm that isRepeatClick gates the same way canClick did. A test should pin the URL, the parameter value for both states, and that no request is sent on the throttled path.